The database accessor for the image-generation-3 work DAO is named getFaceStickerFavoriteDao, and its backing field is named faceStickerFavoriteDao, even though it returns an ImageGeneration3WorkDao. Callers are easily misled into thinking it serves face-sticker favorites. The accessor and its field should be named for the DAO they actually provide.

Right now CocoEternalDatabase declares an abstract getFaceStickerFavoriteDao that returns ImageGeneration3WorkDao. The implementation class backs it with a lazy field of the same misleading name, built from DaoInitializer with index 3. There is also a separate faceStickerDao and getFaceStickerDao returning FavoriteFrameDao, so the "face sticker favorite" name collides with things it has nothing to do with. Nothing is functionally broken. The cost is readability: anyone wiring up image-generation-3 work has to know that this oddly named getter is the right one.

I'll rename the abstract method, the override and the lazy field to getImageGeneration3WorkDao and imageGeneration3WorkDao. I keep index 3 in DaoInitializer so the instance it builds stays the same. Call sites have to follow, including case 1 in LazyPathProvider. Any other callers still need a search. Since this is a pure rename, the existing tests should keep passing. A quick check that the new getter returns the ImageGeneration3WorkDao instance is enough.